DeletableEditText crashes with a ClassCastException when it is created with a context that isn't an Activity, such as an application context or a wrapped context. It should work with any context and still pick up the screen width for its rules.

Right now getScreenWidth casts getContext() straight to Activity and asks it for its window manager, then stores outMetrics.widthPixels in screenWidth. The Javadoc says as much: the context must be an Activity or the cast throws. Views often get a ContextThemeWrapper or another non-Activity context, so the cast is fragile. All I actually need is the display metrics, and any Context can give me a WindowManager through getSystemService(Context.WINDOW_SERVICE). I could instead unwrap ContextWrapper chains looking for an Activity, but that still fails when there is no Activity at all, and it adds code for no benefit.

The android.app.Activity import goes, WindowManager comes in, and the Javadoc changes to say any context works. Width is still read once at construction and still spans the screen, not the view. The other DeletableEditText copy has the same cast and needs the same fix. A test should build the view with a non-Activity context and check that it doesn't throw and that screenWidth matches the display width.